The registration screen imports its presenter and helpers (RegisterPresenter, AnalyticsTracker, CountDownHelper, OnProtocolClickListener, StringUtils, ToastUtils) from an outside app.shared.core package. That package does not match where the project keeps these classes, so the screen should resolve them from the app's own packages.

The register activity already takes BaseActivity and CommonUtils from com.allelia.yuekao. Its presenter and utility classes, though, come from app.shared.core, and the other screens reference scattered prefixes such as app.core.base, common.app.core, app.common.core, app.module.core, client.exam.core and com.app.core. These probably do not match where the classes really live, so each reference needs repointing. I will import RegisterPresenter from com.allelia.yuekao.mvp.presenter. AnalyticsTracker, OnProtocolClickListener, StringUtils and ToastUtils come from com.allelia.yuekao.util, and CountDownHelper from com.allelia.yuekao.base.util.

I could add a shim that keeps the old package names alive. Pointing straight at the project's own packages is simpler and matches how the sibling activities are being fixed. The CountDownHelper location is the odd one out, so I still need to check that class really sits under base.util. The verification is that every screen compiles against the new paths, and the register flow (countdown, protocol click, toasts) behaves as before.